The FAQ model class `FaqItem2` has a meaningless numbered name, even though it is used all over the app for question/answer pairs. It should be renamed to something descriptive, so readers can tell what it holds and stop mistaking it for a stray duplicate of some other FAQ type.

In SiteIntroductionCallback, the help payload's FAQ is read through `help.getFaq()` into a local typed as `FaqItem2`. When that FAQ is non-null, its answer and question go into views through `AppUtils.setTextOrHide`. The type is really just a question plus an answer, and the "2" suffix tells a reader nothing. So I'm renaming the class to `QuestionAndAnswer` rather than adding a wrapper or alias. A rename keeps the Gson `@SerializedName("faq")` mappings and the parcelable "faq" intent extras as they are. Only the Java type changes.

A rename has to reach every reference at once. That includes `HelpContent.getFaq()`, `FaqListResponse`, `GeneralSettingsResponse`, `UserParcel`, `IntentFactory.openFaq`, the FAQ activities, listeners and adapters. In this file, that means the import and the local declaration. Behaviour should not change. A build plus the existing FAQ display paths, covering both a null and a populated faq, should be enough to confirm it.